The GSM fragment's injector still fills a `connection` field from the parent module's connection provider, and the fragment never gets a SIP service reference. The fragment should receive the shared SIP service, and that stale `connection` wiring should go, like the other screens' injectors.

Right now the injector for the GSM fragment first sets the Android injector. It then asks `parentModule.connectionProvider` for a fresh value on every call and stores it in `instance.connection`. After that it fills preferences, the view-model factory, the data repository and `callThroughNumberHelper` from `appComponent`. Nothing sets a SIP service. The sibling injectors are dropping their `connectionProvider`-based assignments in the same way. `ActivityBase` takes its service from the static `ServiceFactory.provideService()`, so this fragment should follow the same pattern.

I'll remove the `connection` assignment and set `instance.sipService` from `ServiceFactory.provideService()`. I'm choosing the static factory over a component provider because the service doesn't vary with either component, as the existing comment about `provideService()` notes. I still need to check the fragment class. The `connection` field should probably go, a `sipService` field has to exist with a compatible type, and any code that read `connection` needs updating.

A test should check two things. After injection, `sipService` should be the instance `ServiceFactory.provideService()` returns. The other fields should be populated exactly as before.